The key handlers in MenuController have names that don't match what they do. One named after a game "stage" actually handles keys in the menu. One named after "results" handles the help screen. This confuses anyone reading the dispatch logic. The names and their doc comment should describe the screen each handler serves.

In MenuController, the key dispatch switches on a screen state. Case 0 calls handleStageKey and case 1 calls handleResultKey. The first method's own body is commented as the menu key handler and switches on menuId. Its Javadoc still says "Handle game stage", which reads like leftover wording from game code. The second method also switches on menuId. Since case 1 is the other screen this controller manages, it is probably the help screen, not a results screen. So these are naming problems only; the logic is fine.

I'll rename the two methods to handleMenuKey and handleHelpKey, update both call sites in the dispatch switch, and rewrite the doc comment to say it handles a key in the menu. Both methods are private, so nothing outside the class can refer to them. A plain rename is enough, and no behaviour changes. No new test is needed beyond the class still compiling and the existing key handling working as before.